Several UI tests each open the home screen, wait for the tab navigator, tap the 端游 tab, nudge the view pager along and then look up the CloudGameFragment whose spareadId is 2. Every test has its own copy of this sequence, and the copies differ: some wait only until the fragment exists, while one also waits until its module list has rows. The session-quality test should reach the 端游 page the same way the other tests do, with the same readiness guarantee, so that a change to the home screen has to be fixed in one place only.

Right now the session-quality test finds the HomeFragment and waits for the magicIndicatorCloudGame navigator. It clicks titleViews[1], then keeps calling computeScroll on viewPagerHome until a CloudGameFragment with spareadId 2 shows up. It holds the page as a lambda, so every use re-runs the fragment lookup with `page()!!`. The other tests carry near-copies of this code. HomeTapTest keeps its own private version, which also waits until the page's moduleList has children.

I'll move the navigation into the shared testing helpers next to cloudPcTab and name it pcGamesPage, the name HomeTapTest already uses. I'll use the stricter wait that combines computeScroll with a moduleList childCount above zero, so callers get a page that is attached and already listing modules. Waiting only for the fragment to exist, as this test does now, would leave a window where its binding has no rows yet. The helper returns the fragment itself, not a lambda. That seems fine because the same fragment instance should stay in place once the pager has settled, though that is an inference. This test then uses `page` directly in its start closure, which still scrolls moduleList to the last item and waits for startButton.

HomeTapTest drops its private copy and imports the shared one. MobileGameDownloadTest and SessionStartTest switch over too, and each file loses the HomeFragment, CommonNavigator and, where unused, CloudGameFragment imports. Here CloudGameFragment stays imported, because startButton probably takes one. The test's assertions stay as they are. What a test should pin down is that every caller receives a 端游 page with spareadId 2 and at least one module row, so that later scrolling and lookups of the start button don't race the list's first layout.